In QrCodeInfo, the conversion method toComponentInfo uses a cryptic abbreviated local name, cmpinfo, for the object it builds and returns. This makes the method harder to read. Rename it to something descriptive, with the method's behavior left exactly as it is.

toComponentInfo creates a ComponentInfo and copies floor and handle onto it. It then parses pid with Long.valueOf and stores the result in ppid. If that throws, for example on a null or non-numeric pid, ppid becomes -1. The only problem is readability: the local variable is called cmpinfo, which is terse and unlike the class name it holds. I'll rename it to componentInfo, which matches the type in lower camel case and reads naturally. A shorter name like info would also work, but it says less about which of the class's objects this is.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected. The parsing, the catch of Exception, the -1 fallback and the return all stay as they are. The existing comment about null or non-numeric pid still applies. A test can confirm floor, handle and ppid for a numeric pid, and ppid of -1 for null or non-numeric input. Those values are unchanged by the rename.